The PlayerDatabase accessors carry misleading names: TeamForm calls a "player fields" reader to load a team's text fields, and its constructor calls the team name groupName. Rename these so each name says what it reads, making the data layer safer to maintain.

TeamForm takes a groupName parameter, but the value is a team name. The form's title is built from that name plus Messages.get("equipo"). The form then loads the team's text fields through PlayerDatabase.readPlayerFields with teamId + 1. The comment beside that call already says "Read the team's text fields", so the method name is wrong, not the behaviour. The same mismatch runs through PlayerDatabase. readPlayerName looks up a stadium name by match id. readPlayerBlob returns stadium data. readTeamNames returns stadium names. I am renaming, not changing any logic.

In TeamForm I rename the parameter to teamName and call readTeamFields instead. The argument stays teamId + 1 and the title format stays the same. The method has to be renamed in PlayerDatabase, and every other caller of readPlayerFields still needs a look and an update. Renames like readTeamNames moving to readStadiumNames are the risky part, because an old name now means something different. Every call site needs checking so no caller silently gets the wrong list. A quick check that team and stadium screens still show the same titles and data is enough.